Our test class and the standalone mod runner each keep their own copy of two pieces of logic: working out which registry entries belong to the mod, and counting how often a block occurs in the lower part of a generated chunk. The copies have already drifted. The test treats entries as the mod's only when their class is under "mod.mcreator.", while the runner accepts anything under "mod.". The runner also hand-rolls its chunk counting. There should be one shared definition of each, so the tests and the printed report always measure the same thing.

Right now ModStartTest has a private modObjects helper. It walks the names from func_148742_b and counts entries whose class name starts with "mod.mcreator.". It also has a private count helper that scans a chunk's 16×16 columns for y from 0 to 63 and counts matches of a block. RunMod does much the same work on its own. Its list method filters on the broader "mod." prefix and prints each id and name. Its main method repeats the chunk scan inline, using parallel name and counter arrays over x and z from 0 to 15. So the test's idea of "the mod's blocks" is not the same as the runner's, and a fix to the scan in one place would not reach the other.

I'll make RunMod the single home for both, since the test already depends on it for load and generateChunk. I'll add a public modNames that returns the matching names as a list rather than a bare count. A list lets list() print ids and names from the same result, and the test can just take size(). A public count(world, block, chunkX, chunkZ) keeps the existing y < 64 bound. Putting helpers in the test instead would leave the runner duplicating them, so that direction doesn't help.

Settling on one prefix means choosing "mod.", the runner's filter. The test's 124-block and 59-item expectations were computed with "mod.mcreator.". They probably still hold, because the mod's classes likely all sit in that package, but that needs a check when the tests run. If something else under "mod." exists, the assertions will catch it. In main, chunk 0,0 under count covers the same coordinates as the old loop. The printed line changes wording, though: registry names now replace the lowercase labels. I need a cast to Block on the registry lookup before passing it to count.

The test keeps asserting the block and item totals through modNames().size(). It keeps checking that the surface chunk at 2,3 with seed 7 has limestone, marbleAlaskaCart and stoneSlab. It also keeps requiring that the nether chunk is all field_150348_b across 16 × 16 × 64 positions, which pins the y bound of the shared count. Once that is done, the RegistryNamespaced import in the test becomes unused and goes away.